When a scanned barcode is mapped again, for example after an earlier failure, the view model updates the barcode's state before the mapping job is registered. A reaction to that update can start a second mapping for the same barcode. Each barcode should have at most one mapping running, and retrying should still clear the earlier error.

Today, when no job exists in barcodeMappingJobs for the UUID, the code first writes a copy of the entry into scannedBarcodes with isLoading true and isError false. Only after that does it read the entry again, create the lazy job and register it. That write is observable. Anything collecting scannedBarcodes that calls back into this path, even indirectly, finds no entry in barcodeMappingJobs yet and starts another mapping. The lazy start and register-before-start ordering exist to keep the job map consistent, and the early write breaks that guarantee.

I'll drop the early write and give barcodeMappingJob data.copy(isError = false), so a retry still starts with the error cleared. The state change is no longer published before registration. The job is probably responsible for setting isLoading itself, and I need to check barcodeMappingJob, because nothing sets it up front any more. A test should fail a mapping, trigger it again while observing scannedBarcodes, and check that the mapper runs once and that the final state has isError cleared on success.